On the service endorsement screen, choosing an organiser whose name matches no entry keeps the organiser from an earlier pick. Submitting with an empty category or tenure spinner crashes the screen. A new choice should fully replace the old one, and a missing spinner value should not crash submit.

Today the organiser spinner's onItemSelected runs only when userIsInteracting is true. It loops over GigsGetOrganisedby.gigsModelArrayList() and sets organisedStr and organsizedId on a case-insensitive name match. Nothing resets those fields first. So if the new label matches nothing, the earlier organiser's name and id stay in place and would probably be submitted. I'll clear organisedStr to null and organsizedId to 0 at the top of the handler, before the loop. A match still sets them, and when names repeat the last match still wins. Having no match now means no organiser.

At submit time, catogeryspin and tensurespin are read by calling toString() on getSelectedItem(). That call throws when a spinner has no selection, for example when its adapter is empty. I'll guard both reads so the value becomes null instead. Whatever later reads catogeryspin and tensurespin still needs a check to see how it handles null. A test should pin down that an unmatched organiser label leaves the fields cleared, and that submitting with empty spinners does not crash.